On the complaint detail screen, tapping the praise ("赞一下") icon changes the displayed count the wrong way. Liking a complaint lowers the number and unliking raises it. Tapping to praise should raise the count by one and tapping again should lower it, so users see accurate feedback right away.

In check(), the tag on iv_praise records whether the user has praised the complaint. "0" means not praised and "1" means praised. When the tag is "0" the code switches it to "1" but calls complain.setPraise(complain.getPraise()-1). In the other branch it switches back to "0" and adds one. The comment above describes the same backwards rule. tv_praise_count then shows complain.praise before the server answers, so the user sees the count drop on a like. The fix is to swap the two adjustments: +1 on the "0"→"1" path and -1 on the "1"→"0" path. The comment needs correcting too.

The server request that follows probably depends on the tag or the new count. I still need to check that it sends the right action. I also want to see whether a failed request rolls the count back, and in which direction. A test should tap once and expect count+1 with tag "1", then tap again and expect the original count with tag "0".